Registering several blocks under one id is broken. Each block and its item are registered under the same id, so only the last block survives in the registries and the earlier ones are lost. Every block given should end up reachable under its own distinct id.

Right now the loop in Register passes the same `id` to `class_2378.method_10230` for every entry of `blocks`. It does this for both the block registry `field_11146` and the item registry `field_11142`, wrapping each block in a `class_1747`. Each pass therefore lands on the same key, and the existing test even settles for `blocks[1]` being what stays. The returned block-entity type still gets built from the whole array, so it refers to blocks that the registries cannot reach.

I want the first block and item to keep `id` unchanged, so single-block callers see no difference. Each later one gets `id` plus "_" and its index. I build that as a new `class_2960` from the string form of `id`. I keep the type registration under plain `id`. The test should check that `blocks[0]` and `items[0]` sit under `id` and that `blocks[1]` and `items[1]` sit under the suffixed "biow0rks:many_1". Callers that looked up later blocks by `id` probably need a look.